Store photos come out distorted. When a merchant takes or picks a picture for a main store or sub store (storefront, business licence, ID card front and back), the cropper is given a 10:7 frame but asked for a square 480 by 480 output, so the saved image is stretched. This affects creating and editing both kinds of store. The saved picture should keep the shape of the frame the user cropped. Separately, submitting a new sub store writes every form value to the log, including the owner's ID card number and contact details. Those values should no longer appear in logs.

Each of the four store screens (CreateMainStoreActivity, EditMainStoreActivity, CreateSubStoreActivity, EditSubStoreActivity) calls PhotoUtils.cropImageUri with an aspect of 10:7 and an output size from OUTPUT_X and OUTPUT_Y, which are both 480. The comment in EditMainStoreActivity even admits that the output size and the crop frame do not share a ratio. The cropper fills the 480 by 480 output from a 10:7 selection, so the picture gets stretched vertically. CreateMainStoreActivity is the exception: its gallery path crops at 1:1, so 480 by 480 is correct there, and only its camera path uses 10:7.

The fix is to make the output height match the frame. For the three screens that only ever crop at 10:7, I set OUTPUT_Y to 336, which is 480 × 7 / 10. For CreateMainStoreActivity I can't change the shared constant without breaking the square gallery crop, so I keep OUTPUT_Y at 480 for the 1:1 call. The 10:7 camera call gets OUTPUT_X * 7 / 10 instead. I could add a second constant, but computing it at the call site ties the height to the aspect numbers next to it. I'll update the comments that still say "480 by 480" so they don't lie.

For the logging, CreateSubStoreActivity does Log.e(TAG, params.toString()) before posting. That dumps the ID card number and phone into logcat. Dropping the line entirely loses a useful hint about what was submitted. Logging only the field names, via params.urlParamsMap.keySet(), keeps the debugging value without the values. The other three screens probably deserve a look for similar logging, but this is the one that carries the ID card field.

Edge cases: 480 × 7 is divisible by 10, so integer division gives exactly 336 with no rounding drift. The test can therefore use an exact cross-multiplication check. The edit screens reuse the same constants for all four sub-store slots, so a single change covers every slot.

In the store screen tests I want a small helper that reads aspectX, aspectY, outputX and outputY from the crop Intent and asserts aspectX·outputY equals aspectY·outputX. Cross-multiplying avoids division and covers both the 1:1 and 10:7 cases. I'll apply it wherever a crop is captured: the create-main-store camera flow, every slot in the create-sub-store loop, and the edit-sub-store ID card face.

The edit-main-store test currently never takes a photo. I'll add a gallery pick there, wait for the upload, and then assert that the saved cover equals the last uploaded file id. That test now throws Exception, like the others using takePicture. For the privacy part, after create_sub_store is sent I check ShadowLog for the CreateSubStoreActivity tag. No entry may contain the test ID number 330106199001010011. That pins the behaviour without depending on the exact log format.